Screens built on the toolbar base activity have too little room to adapt. Back presses only follow the built-in "step back inside the screen, else leave" rule, so a screen cannot add its own back behaviour and still fall through to the default. Views cannot be set up after a subclass's whole onCreate has run. A screen doing work it must not be left during has no shared way to block opening another activity. There is also no common entry point for app bus events. The sign-in, login and register screens need all of these.

Right now the back callback registered in onCreate asks canHandleBack(). If that is true it calls goBack(). If not, it disables itself, calls onBackPressedDispatcher.onBackPressed() and re-enables itself. That decision cannot be overridden as one step. Subclasses such as the social register screen want to consume a press themselves, or navigate and still let default handling run. So I'm wrapping the existing rule in an open method that returns whether the press was consumed, and the callback falls through only when it returns false. Its default body calls canHandleBack() and goBack(), so screens that don't override it behave exactly as before.

onCreateView and onInitialize are called inside this base onCreate, which is before a subclass's own onCreate body has finished. A subclass that prepares state after super.onCreate therefore can't use those hooks to set up views with that state. onPostCreate runs after the whole onCreate, so I'm adding a setup hook called from there and passing savedInstanceState along, which matters for restoring picker values after recreation. The login and register screens override that hook.

The busy flag defaults to false, and the launch helper starts the intent and runs the follow-up only when the screen isn't busy. When it is busy, nothing happens at all, including the follow-up. The bus-event hook is a no-op by default. BusEvent lives in an app package, so I probably need to confirm the core module can see that type. Tests should pin down several things. A back press with canHandleBack false reaches the default exactly once and leaves the callback enabled. With canHandleBack true, goBack runs once. The setup hook runs once after onCreate and gets the saved bundle. A busy screen neither starts the intent nor runs the follow-up.